When I dictate a hint message using speech input, the message field gets every recognition alternative joined together, such as "hi there hi their", instead of what I said. Dictation should fill in only the single best match, so the text reads as spoken and needs no manual cleanup.

In HintFragment, the speech recognizer's result callback reads the EXTRA_RESULTS string list when the result code is RESULT_OK. It then joins all entries with spaces into binding.message. The recognizer returns alternative hypotheses for the same utterance, ordered with the most likely first, so joining them repeats the phrase in several variants. That is the bug. The fix is to take only the first element. Showing a chooser of candidates would be a bigger change than this needs.

For edge cases, when the intent has no extras the list is empty. Today that yields an empty string and clears the message, and I keep that by using firstOrNull().orEmpty(). A non-OK result still leaves the field untouched. The comment describing the joined behaviour has to be updated to match. A test should pin down that a list like ["hi there", "hi their"] produces "hi there" and that a missing extra clears the field.